The launcher test in MainActivityTest and the StartApp test each carry their own copy of the code that finds and starts the manifest's launcher activity. The two copies already differ, since only StartApp makes the activity visible. The launcher test should start the app exactly the way StartApp does, so both stay in step.

Right now MainActivityTest builds the launch intent itself. It asks the package manager for the launch intent of the application's package, loads the component's class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). StartApp.start() does the same thing but adds .visible(). The duplication has already drifted. I want a single place that says "start the app as the home screen does", so I'm pulling StartApp's body out into a package-private static launch() that returns the activity. StartApp.start() will call it, and MainActivityTest will call it too.

I'm putting it on StartApp rather than in a new helper class because that is where the logic already lives. This means the launcher test now gets a visible activity. That should be harmless for findViewById and list clicks, and probably makes the test closer to a real launch. Once the copy is gone, the now-unused Application, Robolectric and RuntimeEnvironment imports drop out of MainActivityTest. The test itself should keep pinning down the ten category rows and that each row opens its converter.